The synthesis request class is still named WorksSynthAddRequest. It should go by the shorter name SynthRequest that the rest of the code is moving to. Callers such as RequestFactory.createSynthRequest must keep compiling and must keep building and starting the same synthesis request with the same arguments.

RequestFactory.createSynthRequest builds a WorksSynthAddRequest from the callback, the SynthInfo list, vip, resId, the config value read from AppConfigManager, plateform, isFreeSpeaker and thirdType. It starts the request with the factory's context and returns it. The request class is being renamed to SynthRequest in the same package, so the import, the return type and the constructor call here all have to follow. Nothing else in the method changes: the argument order stays the same, the config value is still fetched when the request is built, and start(context) is still called before returning.

This is a rename only, so I won't add an alias or keep a subclass under the old name. Callers that hold the returned request as a field also need their types updated. WorksPlayView and AdvancedSetupPresenter do this, and I should search the rest of the project for any remaining references to WorksSynthAddRequest. A test should check that createSynthRequest returns a started SynthRequest carrying the same parameters as before.